The payload handling in the horizontal list delegate no longer lines up with the adapter its view holder now exposes. Reset and remove events call adapter methods with unclear names, and the item copy-back assumes snippet data, while the adapter's items are universal item data. After each event, the list data should match what the adapter shows, and the code should read clearly against the current adapter API.

For ResetEvent and RemoveItemEvent, `onBindViewHolder` with payloads calls adapter methods whose names are unclear, `s(0, null)` and `q(oldSize, null)`. For ResetEvent, RemoveItemEvent and CollapseEvent, it then clears `rvData.items` and refills it from `getAdapter().items` through a `MutableList<SnippetData>` cast. The view holder's `getAdapter()` now returns a `LoadMoreAdapter`, and the snippet adapters are generic over their item type. So the old calls probably no longer match a real method. The items the adapter hands back are probably `UniversalItemData`, which the `addAll` into a snippet-data list would not accept. I will call the adapter's item-update method by its readable name with the same arguments as before, and retype the cast to `MutableList<UniversalItemData>`.

The cast is generic, so erasure means `as?` only checks that `rvData.items` is a `MutableList`. The type argument matters for `addAll` at compile time, not at run time. The null paths stay as they are. With no view or adapter, nothing happens. `oldSize` still falls back to 0, and the copy-back is skipped when the adapter's items are null. CollapseEvent keeps `removeItem(0)`. A test should send each event and check that `rvData.items` ends up equal to the adapter's items.